The controller's accessors have misleading names: the method that returns the current operation is called getSession, and the one that builds a PurchaseResponse is called getController. Callers misread what they get back. The names should say what each method returns, so the callbacks read correctly.

In AdditionalStepCallbacks, owner.getSession() actually yields the operation in the current slot. onSuccess calls stop() on it, and onCancel tests it for ShowMessageOperation. The same shape recurs in PendingHandler, MobileDataCallbacks, CancelCallbacks, WaitCallbacks, SmsWaitHandler, PurchaseResultCallbacks and both progress cancel listeners. PurchaseResultCallbacks, CancelCallbacks and both progress cancel listeners already pair that getter with setCurrentOperation, so the natural name is getCurrentOperation. The other getter, getController, returns a PurchaseResponse, so it becomes buildResponse. session2 is a separate field and keeps its name.

This is a pure rename and behaviour must not shift. The null checks, the instanceof tests and the stop()/setCurrentOperation(null) ordering stay exactly as they are, including the unguarded stop() in AdditionalStepCallbacks.onSuccess. I also update the declarations on the owner class and any callers in files I haven't touched yet, because compilation will catch stragglers. Existing callback tests should pass unchanged. At most, a test can assert that getCurrentOperation returns whatever setCurrentOperation stored.